When one ad platform named in the channel list cannot be loaded, platform init stops there. The platforms after it never come up, and the ad positions are never parsed, so no ads show at all. Skip only the broken platform and bring up the rest normally.

Today PlatformInitTask.run builds a class name from each non-empty key in ad_channel_list and calls Class.forName and newInstance inside one outer try. If a class is missing or fails to load, the exception goes straight to the outer catch. That skips every later channel, every applicationInit call and HeroAds.configManager.parser.init. The existing comment even warns about this. One bad key in the config therefore costs us all ads.

I'll wrap only the class load and instantiation for each entry in its own try/catch. It logs with the same "plat init exception" format and moves on. The outer catch stays as it is. I considered checking keys against a known list, but that would need updating for every new platform, and a missing class is exactly what the catch handles. The parser comment needs updating too.

The test configures gdt ahead of tt, with an "inter" position that has an Inline slot. gdt probably has no class on the test classpath. The test should pin down three things: gdt is absent from HeroAds.platforms, tt is present, and adCache.take("inter", 0, false) returns the Inline slot. That last check shows parser init still ran.